The response adapters still reach every built-in adapter through the `Adapters` holder. In other files that access has no single form: `Adapters.a` and `Adapters.b` are unreadable, while `Adapters.StringAdapter` is used elsewhere. This artists-connection adapter wraps its edge list in nested `Adapters.list(Adapters.obj(...))` calls that are hard to follow. Every adapter should use the library's top-level adapters and extension style the same way, so that the code reads clearly.

Right now `GetTagBySlugQuery_ResponseAdapter_Artists` reads `edges` by building `Adapters.list(Adapters.obj(GetTagBySlugQuery_ResponseAdapter_Edge1, false))`. It builds the same structure again in `toJson`, and the `fromJson` call is spread over several lines with uneven indentation. I can write the same composition as `GetTagBySlugQuery_ResponseAdapter_Edge1.obj(false).list()`, using the `obj` and `list` extensions imported from `com.apollographql.apollo.api`. Reading left to right then follows the wrapping order: object first, then list. The `false` argument carries over unchanged. After this, `Adapters` is no longer referenced here, so its import goes.

The edges list stays non-null and so do its elements, because no `nullable()` wrapper is involved on either side. Read and write still use the same adapter stack, so a round trip stays symmetric. The same cleanup is needed in the other adapters. The string fields switch from `Adapters.a` or `Adapters.StringAdapter` to `StringAdapter`, and the `amount` field in `BundledTickets` switches from `Adapters.b` to `IntAdapter`. I still need to check the remaining adapters, and confirm whether `Adapters` is used anywhere after that. A test should round-trip an artists connection with several edges through `fromJson` and `toJson` and assert that the JSON and the decoded edges match. The same kind of round-trip test should cover the string and int fields.